The Robolectric job tests each carry their own copies of the same small helpers: starting an activity, checking which screen a click opened, reading a string resource, idling the main looper. The address tests go further and import static helpers straight out of the cart test class, so one test class depends on another's internals. I want one shared set of these helpers that every test class uses, so each test file stands on its own, "which screen opened next" is checked the same way everywhere, and started screens are handled consistently between tests.

Today AddressJobsTest statically imports start and string from CartJobsTest. start is just Robolectric.buildActivity(type, intent).setup().get(), and string reads a resource through RuntimeEnvironment. CartJobsTest also keeps its own text(Activity, int) and idle(). AccountJobsTest has a private next(Activity) that returns the started class name. OrdersTestBase has an open helper that records every controller in an opened list, and a next(Activity, Class) that pulls the next started intent, asserts its component class and returns it. That makes several slightly different versions of the same ideas, plus a sideways dependency between two unrelated test classes.

The cause is plain growth. Each test file grew the helper it needed, and the address tests reached for the cart ones instead of copying them. OrdersTestBase has the best versions: open tracks controllers for cleanup, and next checks the screen and hands back the intent in one call. So I plan to lift open, next, string, text(Activity, int) and idle into ServerTestBase, which every one of these classes already extends. I could have had AddressJobsTest extend OrdersTestBase instead, or made CartJobsTest's statics public, but both keep the wrong coupling. Address tests have nothing to do with orders. Only the common base is the honest home.

In AddressJobsTest, every start(...) becomes open(...). The three-line pattern of getNextStartedActivity, the class-name assertEquals, then reading the extra collapses into next(f0, F2_EditAddressActivity.class).getStringExtra("address_id"). The plain "the add button opens the new-address form" assertion becomes just next(f0, F1_NewAddressActivity.class), because next already asserts. The twenty-address case still has to prove that nothing starts at all, so there I keep assertNull on shadowOf(full).getNextStartedActivity(). next would dereference the missing intent, so it is not suitable for that check. The text(View, int) call on a list child is a different overload from the activity one, and I leave it as it is. string keeps its name and use, so the toast assertions read the same.

One behavioural difference needs care. open registers its controller, while start just dropped the controller. If the shared open tears down the activities it opened after each test, which OrdersTestBase's @After probably did, then screens in CartJobsTest and AddressJobsTest will now be paused and destroyed between tests where before they leaked. That is the point, but any test that relied on a leftover activity would show it. I also need to check that ServerTestBase does not already declare a conflicting next or text.

The other classes follow the same pattern. CartJobsTest drops its local start, text, string and idle, and uses next and open in pick, orderListAfterPayDialog and the checkout flow. AccountJobsTest moves its Robolectric.buildActivity calls onto open, or onto a controller-returning variant where it needs to pause and stop the controller itself. OrdersTestBase loses its opened list and its own next. After that, the unused imports (Robolectric, TextView, Looper and others) have to go, or the build will warn or fail on strict settings.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check: the address list opening the editor with address_id "2", the add button opening the new-address form until there are 21 addresses, and the red-envelope and region picker flows should all pass unchanged. Each test class should also pass when run on its own, which confirms that no hidden cross-class state remains.